The moto comprehensive filter dialog misbehaves in a few ways. It can crash when filters from the server are applied before any selection has been recorded. It can also crash when it is reset before its grids have been set up. And submitting a custom price range more than once can leave duplicate "自定义" (custom) price entries in the price list. The dialog should apply, reset and resubmit cleanly, with at most one selected custom price entry.

`applyFilters` stores the server's cc, battery and price lists. Probably the rest of that method also touches `selectedFilters`, which is null if nothing has been selected yet. I'll create an empty map at the top of `applyFilters` when it is null. That is simpler than requiring every caller to set it up first. The reset path calls `notifyDataSetChanged` on `ccAdapter` and on the adapters of `gvPrice`, `gvMileageRange` and `gvTyreNum` without checks. If reset runs before the views and adapters exist, that throws. I'll wrap all four calls in a single check on `ccAdapter`, on the assumption that the grids get their adapters at the same point. The unguarded `seekbar.setValue(0, 0)` after that block still needs a look.

For price submission, the code builds `lastCond` from the typed min and max and always appends it to `priceConds`. The server list is shared with the grid and `submitFilter`, so a custom entry added on an earlier submit stays there. Each later submit appends another one. Before adding, I'll scan `priceConds` for an entry that is selected and whose desc is "自定义", and append `lastCond` only if none is found. The loop that follows still copies the typed min and max onto every selected entry, so an existing custom entry takes the new values. Tests should cover three things. Submitting twice with a custom range leaves exactly one selected custom entry. Applying filters with a null selection map does not throw. Resetting before the grids exist does not throw.